After claiming an achievement reward, the detail panel sometimes shows the wrong achievement, or the broadcast notice reflects a different entry. The refreshed selection should be read from the same row that was just re-sorted and redisplayed. That way the selected id, the notice and the shown list all agree.

After an entry is marked claimed, the code re-sorts it and stores the result with AchievementUtil.addAchievementDatas(index, ...). It then refreshes currentSelectAchievementId. The id lookup, however, keys achievementModelDatas by parsing achievementLastSelectBtn's tag rather than by index. The notice lookup that follows uses the refreshed id, and showAchievementInfo uses index. If the last-selected button's tag differs from index, for example because the button reference went stale or the tags are numbered differently, the id comes from a different row than the one just updated. The notice then reflects the wrong achievement.

The fix is to use index for the lookup as well, so both reads hit the same freshly sorted array. Parsing the tag again is fragile, and it adds nothing once index is known. currentAchievementIndex still chooses the position within that row. I should probably check that it stays in range for the re-sorted array. A test should claim an entry whose re-sort moves other entries into its position. It should then assert that the selected id, the broadcast notice and the displayed entry all match the re-sorted data at index.